Across the studio UI, objects built through Eclipse context injection are cast back to the very class that was passed in to create them. The export settings page's tab setup, the preference dialog, data explorer and several other views and dialogs do this. The casts add nothing, clutter the code and show up as "unnecessary cast" warnings, which hide warnings that matter. The same holds for a cast on a persisted-state lookup. These redundant casts should go so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In createTabs each export tab field is filled by calling ContextInjectionFactory.make with the tab's class and the context, and then casting to that same class. The list runs from ExportDataSourcesTab through to ExportDataShopTab. The same pattern shows up in StudioPreferenceDialog for every preference page, and in DataExplorer, JobsMonitoringView, OpenViewBuilderHandler, JobActions, DvSyncPreviewDialog, ColumnViewPreferences and DepenedencyPart. The casts probably date from when make returned Object. I am relying on make now being generic over the class argument, so that it returns exactly the requested type, and I will confirm that against the target platform we build with. If that holds, every cast to the same class is a no-op that the compiler flags as redundant.

The fix is simply to drop those casts and leave the calls otherwise alone. I keep the scope to casts whose target type matches the class argument. In DepenedencyPart there is a cast to SelectionAwareMenuManager on a make call for DatasourceSchemaMenuManager. The target type there differs from the class passed in, so I leave it out of this sweep rather than mix two kinds of edit. The persisted-state read feeding Boolean.valueOf also carries a String cast. That cast should be redundant if getPersistedState is typed as a map of strings, which I expect but will check. If it is, removing it keeps Boolean.valueOf(String) as the chosen overload, so a missing entry still gives false.

A few spots need care beyond a plain deletion. In JobsMonitoringView the cast wraps a chained call to bind, so the surrounding parentheses go with it and bind is called directly on the make result. Several calls span two lines, in DataExplorer and ColumnViewPreferences, and must stay well formed after the cast is gone. The export tab fields must be declared as the tab types or as supertypes for assignment to still compile. Given the old casts, they almost certainly are, but I will look at the declarations. Other files have the same pattern and get the same treatment.

There is no behaviour to pin down with a new test, since erasure means the compiler still inserts a checkcast on the generic result, so the emitted code is unchanged. The real check is that the build is clean and that the redundant-cast warnings at these sites disappear. Existing UI tests for the export wizard and preference dialog, if any, should still pass untouched.